Loading the splash image from the packed resource buffers its data twice. It copies the resource into one stream, then copies it again into a second stream between the leading and trailing byte blocks. This wastes memory and time on constrained devices. The assembled image bytes should be built in one pass and stay the same.

Right now the loading code reads the whole resource into a ByteArrayOutputStream byte by byte, because available() and a single read may return only part of it. It calls toByteArray(), then opens a fresh stream and writes bArr1, that array, and bArr2 into it. Then it calls toByteArray() a second time. The resource content ends up held in several copies at once, which matters on a low-memory handset where this image can be sizable.

Since the order is simply bArr1, resource, bArr2, I can write bArr1 into the single stream first, keep the read loop as it is so it still reads to end of stream, then append bArr2 and convert once. I keep the read-to-end behaviour and its comment rather than switching to available(). Closing the input stream and the output stream stays as before. A test should check that the bytes passed to Image.createImage still equal bArr1 followed by the full resource followed by bArr2.